In the System view's Audit Log page, a Refresh that fails (for example, because the server has gone away) shows the error and empties the table. The next successful Refresh, though, still asks only for entries newer than the last ones it saw, so the user gets back an empty or partial log instead of the whole one. After a failed refresh, the next good refresh should reload the complete audit log, because otherwise entries silently go missing from view.

AuditLogPage keeps `latest`, the marker of the newest entry it has received, so that each refresh asks only for newer entries. setInput resets it to force a full reload. The error branch sets the status and calls table.removeAll(), but it leaves `latest` untouched. The table is empty, yet the page still believes it holds everything up to `latest`. The following successful response therefore carries only newer entries, which is probably none, and the earlier ones never come back. The fix is to clear `latest` in the error branch, next to removeAll, and to update the comment on where it is remembered so it says an error also forces a full reload.

I could instead keep the rows on error and preserve `latest`. But the page deliberately empties the table on failure to show the error state. Keeping the two consistent is simpler: whenever the table is emptied, the marker is forgotten too.

The test goes in SystemViewTest. It starts a spare StubServer on a free port, registers it as a second connection and logs on. It opens the Audit Log for NODEA and checks that the row count matches the stub's audit list. Then it stops the server, refreshes, and waits for the table to empty. Next it restarts a server on the same port with the same state, refreshes, answers the login dialog, and waits until the whole log is shown again. Finally it stops the spare server and restores the connections.